The list view that animates function deletions talks to the NineOldAndroids animation library through single-letter package, class and method names (a.a, a.c, a.m, and calls like a(), a(150L), a(listener)). These names say nothing about what each call does and do not match the library's documented animation API. That makes the delete animations hard to read and change, and it makes building against the regular library release awkward. The list view should use the library's readable animation API and keep the single, batch and swipe-out delete behaviour the same.

The list view drives three kinds of animation. createHeightAnimator collapses one row's height to zero over 150 ms. createBatchAnimator collapses a group of rows from the tallest height down, with a duration of items.size() times 150. animateDeleteItem slides a row by animating an int from originalWidth to 0 over 300 ms. startBatchDelete collects animators into a set, attaches a reset listener and starts the set. animatorPositions maps each animator to a list position so the listeners can find the right item. All of this goes through names like m, c and a, and every setter is an overload of a(...). The only way to tell a duration from an interpolator or an update listener from a lifecycle listener is to look at the argument type.

I can't just rename the imports. Each a(...) call has to be matched to the real method it stands for. m is clearly ValueAnimator: m.a(int[]) builds an int animator, so it becomes ValueAnimator.ofInt. a(long) is setDuration and a(Interpolator) is setInterpolator. Passing an update listener maps to addUpdateListener, and passing a lifecycle listener maps to addListener. The no-argument a() is start(). The base type a becomes Animator, both as the HashMap key in animatorPositions and in the list handed to the set. c becomes AnimatorSet.

The one call I have to think about is animatorSet.a(animatorsSet). An AnimatorSet takes a list in two ways, together or one after another. Batches are built as separate animators, each with its own duration scaled to its item count. So I'm reading this as playing them one after another and using playSequentially. Running them together would make the separate per-batch durations pointless. Still, I want to confirm this on a device, because a wrong pick would change how a multi-batch delete looks.

Renaming types here only compiles if the listener classes change with them. LayoutHeightUpdateListener, DeleteHeightUpdateListener and AlphaUpdateListener need to implement ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and read getAnimatedValue. RemoveItemAnimatorListener needs to extend AnimatorListenerAdapter and override onAnimationEnd, and it uses ViewHelper.setTranslationX for the reset. While there, its call to adapter.getItemAt becomes getItem. DeleteAnimatorEndListener, DeleteAnimatorStartListener and DeleteAnimatorResetListener take the same kind of types, so they probably need the same treatment. JobSearchSearchView uses the same animator and helper names, so it moves over too so the project stops mixing both sets.

A few details to keep straight. items.size() * 150 is an int passed to setDuration(long); that widens without trouble, so I'll leave it alone. ofInt is varargs, so passing new int[]{originalHeight, 0} still works. The update listeners cast getAnimatedValue to Integer, which holds only because every animator here is built with ofInt. If someone later switched one to ofFloat, that cast would fail. When startBatchDelete finds no batches, the set is started empty, and whether the reset listener still fires then needs a look. Otherwise `animating` could stay true.

A test should delete a single row and check three things: the row slides out, then its height collapses, and the adapter loses exactly the item at the head of pendingPositions. It should run a batch delete across two separate groups and check that they collapse in order and that the reset listener clears the animating state at the end. It should also check that the animator stored in animatorPositions is the same one the start listener gets back, since the map is keyed by Animator.